The SDK's analytics events are modelled by a class named after deflections, yet the same payload also carries things that are not deflections, such as a dialled phone number, a selected email or external link, or a scheduled call. The name misleads anyone adding a new event, and the deflection reporter is tied to it. I want one general analytics event type shared by the deflection reporter and the event-sending path. The JSON sent to the server must stay exactly the same: the same keys, the same normalised deflection type and the same fields set per event.

Today the deflection reporter builds a DeflectedEvent by hand in five places: the generic deflection with an email, the manual-redirection branch when a target URL is present, external link selection, email selection, and deflection to a phone number. Each one sets eventName and fills eventData with language and menuId. Each normalises the deflection type through DeflectedEvent.toDeflectionType, wraps the single event in an array and passes it to DeflectedEventHolder.of, then dispatches an EventMessageRequest. Apart from the manual-redirection path, every builder first checks that language is non-null and menuId is greater than zero. The manual-redirection path checks that targetUrl is non-empty, and when it is empty it falls back to EventMessageRequest.create.

The problem is the type itself. The payload has a call_id field and fields for email, URL and phone targets, and the holder sends its contents as the batch's generic "events". Modelling all of that as a "deflected" event is misleading. I am moving to a single AnalyticsEvent that keeps the same JSON field names: name, data, lang, menu_id, deflection_type, deflection_mode, to_email, to_url, to_phone_number and email_enhancement_enabled. Its toDeflectionType returns null for an empty reason and otherwise trims the reason and lower-cases it with Locale.US. EventMessage.EventMessageRequest.create and createWithPhone build the same type, so the reporter and the request factory stay consistent.

I considered keeping DeflectedEvent as a subclass or alias of the new type so that callers would change less. That would leave two names for one payload and invite new code to pick the wrong one, so I am replacing the type in the reporter outright and changing the array element type passed to DeflectedEventHolder.of. I am leaving the holder's name alone for now. Renaming it would touch the serializer path and the UjetApi.sendEvents signature, and that belongs in its own step. The retry helper in this file now goes through AndroidUtils.runDelayed instead of postDelayed. I still need to check that it keeps the same timing and threading semantics, because the comment promises exactly one retry after 1000 ms, after which the event is dropped if ready is still false.

A few behaviours must survive the change. In sendExternalLinkSelected and the email-selected event, deflectionType stays unset when the argument is null or empty. That is consistent with toDeflectionType returning null anyway, but the explicit guard keeps the field out of the JSON if the serializer skips nulls, which I should confirm. isEmailEnhancementEnabled is a boxed Boolean, and the email event must still copy this.emailEnhancementEnabled into it. The manual-redirection event still snapshots menuId and language into locals before building the event.

Beyond this file, the holder's array field (deflectedEventData, which createWithPhone indexes) has to hold the new element type, and every other producer of DeflectedEvent needs a look so that nothing still refers to the old class. UjetApi now exposes ujetContext and authenticator as JvmField properties and gains sendEvents, which POSTs the holder to "events" and reads "sid" from the response. I should make sure StringResultCallback in EventMessage lines up with that ResultCallback<String>.

A test should serialise each event the reporter sends and pin down the exact JSON. It should check that the key names are unchanged and that deflection_type comes out trimmed and lower-cased, for example for "manual_redirection". It should also check that deflection_type is absent for an empty external-link type, that the phone and URL targets land in the right fields, and that the batch holds exactly one event. A second test should cover the delayed retry: the event is dispatched if ready becomes true within the delay, and dropped otherwise.